PersonalNoteTimePickerDialog and many sibling dialog fragments refer to the alert dialog through an unclear type, b_2, and an unclear method, h. Readers cannot tell what this code does. It should name the real androidx AlertDialog type and its set-view call, with behaviour unchanged.

In onViewCreated, the fragment fetches getDialog(). If that dialog is a b_2 and getShowsDialog() is true, it casts the dialog, passes the view to h(view), and adds an OnLayoutChangeListener that resizes the dialog when the content's layout changes. The nearby comments say the content is placed in the alert dialog. So h almost certainly installs the view, and b_2 is the appcompat AlertDialog. The fix is to import androidx.appcompat.app.AlertDialog and call setView(view), keeping the instanceof and getShowsDialog() guard exactly as it is. That way, embedded use still skips the handoff and the resize listener.

I am not adding a shared helper or alias, even though the same block repeats in EmojiSkinToneDialogFragment, AccessibilitySettingDialogFragment, ImThreadsDialog, MMCommentsDialog and others. Some of those use fully qualified names and some use imports. Renaming each call site in its existing form keeps the edit mechanical and low-risk. Every remaining reference to b_2 across the project needs the same treatment, or the build probably breaks where the old name lingers. The comment in AccessibilitySettingDialogFragment still says "b_2 type" and needs a look. A test should check two things. When the fragment is shown as a dialog, the view becomes the AlertDialog's content and the dialog resizes on layout change. When the fragment is embedded, nothing is attached to a dialog.